The login screen, like several other screens in the app, compares the server's rtCode against bare integers: 110 and 120 for personal and enterprise login, and 0, 1, 5 and 999 for the failure cases. Nobody reading the code can tell what these numbers mean without knowing the backend protocol, and the same values are repeated in many activities. I want every rtCode comparison to use one shared set of named codes so that the branches read clearly and stay consistent across screens. App behaviour should not change.

In LoginActivity the response handler reads rtCode and branches on it. On 110 it fetches a token through WuboUtil.linkGetTokenPort and opens the cargo-owner (货主) interface. On 120 it does the same and opens the logistics-company interface. Otherwise it shows rtMsg in a toast when the code is 0, 1, 5 or 999, then clears the password field. These numbers have no names. The same values appear elsewhere: 100 as success in the password, feedback, store address, blog and footsteps screens, 4 for an expired token, and 8 for a successful enterprise verification submission. Some files carry comments that explain a number, which shows the meaning currently lives only in comments.

I plan to add a RtCodes holder in rocks.wubo.common.util next to WuboUtil, with constants such as LOGIN_SUCCESS_PERSONAL, LOGIN_SUCCESS_ENTERPRISE, REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_INFO_NOT_COMPLETED, TOKEN_VERIFY_FAILED, LOGIN_USER_NOT_EXIST, REMOTE_SYSTEM_ERROR and ENTERPRISE_VERIFY_SUBMIT_SUCCESS. Each screen then imports it and swaps the literal for the constant. I prefer plain int constants to an enum. An enum would need a lookup from int and would have to handle codes it does not know, while the existing code only uses equality checks. I am leaving the branch structure as it is, including the four identical toast branches in login, so this stays a pure rename with no behaviour change.

The main risk is mapping a constant to the wrong value. For example, REQUEST_FAILED must be 0 and LOGIN_USER_NOT_EXIST must be 5, or a branch changes meaning without any visible error. Other activities that are not touched here probably still compare against literals and need checking. Comments such as the one in SomeoneBlogActivity still cite raw numbers. Because the change is mechanical, a useful test asserts the constant values, for example that LOGIN_SUCCESS_PERSONAL is 110 and REMOTE_SYSTEM_ERROR is 999, so a later edit cannot quietly shift them.